Role checks in the list adapters compare against bare integers such as 1, 2 and 3. It is hard to tell which role each number means, and a mismatch is easy to miss. The adapters should use named role values so each check reads clearly and stays consistent.

The contact adapter checks `contact.roles.contains(1)` and `contains(3)` in two places. One is in bindContact, which sets the "老师" or "助教" label and its background drawable. The other is in the view-type method, and a comment there says its checks must match bindContact. Only an inline comment says that 1 is the teacher and 3 the assistant. Since the same numbers are repeated in two places in the file, one slip could give a label and a view type that disagree. I'll use named constants on ContactItem, ROLE_CREATOR and ROLE_ASSISTANT, so both places clearly refer to the same roles.

The values must stay 1 and 3, or the label and view-type logic changes. I'll check that roles holds Integer values, so that `contains` with an int constant still autoboxes and matches. The view type still returns 1 or 0, inside getViewTypeCount(). The other adapters get the same change against ClassInfo role constants. MemberListAdapter keeps `getRoleLevel() != 3`, which probably means a different level scale and needs a look. A test should check that roles 1 and 3 still give the right label and view type 1, and that other roles give 0.